Generated message classes such as GetRegionInfoReq import the toString helper FieldUtils from several different packages, each with its own copy. I want every message to use one shared helper under a clearer method name, so that toString output stays consistent and there is one place to maintain it.

Today GetRegionInfoReq.toString appends ", name=value" for each field that is set, such as install_id. It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "GetRegionInfoReq{", '}'), imported from app.common.text.util. That call swaps the leading ", " for the class prefix and closes the brace. Sibling messages make the same call, importing FieldUtils from app.common.text.util, helper.text.builder.outline, app.shared.text.util, support.lang.text.util or common.util.text.helper. So the same behaviour lives in several copies that can drift apart. I could rename the method in each copy, but that keeps the duplication. Instead I point every message at common.text.builder.util.FieldUtils and use its wrapFields method, which says what the call does.

The arguments stay exactly the same: 0, 2, the class prefix and '}'. Only the import and the method name change in this file, and the other message files need the same two edits. The tricky case is a message with no fields set, where the builder is empty. Comments in sibling classes expect that to print just "Name{}", so I need to check that the shared helper handles a replace range longer than the buffer. A test should pin down three cases: no fields set gives "GetRegionInfoReq{}", install_id alone gives no leading comma, and several fields keep their order. The old helper packages probably become unused, which still needs a look.